Several presenter and requester classes have comments that point readers to methods that don't exist, such as "queryPreferentialGoodsPrimary" in PreferentialGoodsPresenter. Anyone following one of these references finds nothing. The comments should name the real sibling methods in each class so the cross-references can be trusted. This is a comments-only cleanup, and runtime behaviour must stay the same.

In PreferentialGoodsPresenter, fetchPreferentialList, fetchMarketingFiltered and fetchMarketingDetail each carry the comment "Same chain as queryPreferentialGoodsPrimary with a different request." Each method builds an addDisposable chain on rxHttp.getApiService() using flowableRetryTransformer and then flowableResultTransformer. The comment is meant to point to the method whose chain these copy. That reference is probably fetchMarketingList, which I still need to confirm is in this class with a matching chain. If it is, I replace the stale name with fetchMarketingList in all three places and leave the code alone. I am not going to factor the chain into a shared helper. The task is about accurate comments, and a refactor would put behaviour at risk for no gain here.

The same stale-name problem shows up in other classes. MerchantQueryPresenter, RecommendRequester, CategoryRequester, SalesOrderPresenter, ShopRequester, CollectionRequester, OrderQueryPresenter and MerchantPrepayRateRequestPresenter each need their comments pointed at the right sibling methods. In the last one, the "HouseRequests" references also have to go. For each replacement, I need to check that the named method exists and really has the chain or arguments the comment claims. Since only comments change, no test should change its result. A compile and the existing suite are enough to confirm that.